On the wallpaper detail screen, tapping the reward-ad unlock shows a "加载中..." loading dialog that outside taps cannot close. If the reward video then fails to load, only a toast appears and the dialog stays up for good, so the screen is stuck. When the ad fails to load, the dialog should close along with the toast, as it already does when the ad loads.

In WallPaperDetailActivity the click handler builds a LoadingDialog with setOutCancel(false) and shows it. Only the reward video's auto-load listener is meant to close it, and today it closes it only in onRewardVideoAutoLoaded. There are two onRewardVideoAutoLoadFail callbacks in this file: one on the listener built the first time, and one set up further down. Both only call ToastUtil.show. So a failed load leaves a dialog the user cannot dismiss. The fix is to dismiss loadingDialog, guarded by a null check, in both failure callbacks before the toast, and to update the comments that say a failure only shows a toast. Making the dialog cancelable is the other option, but it would change how the dialog behaves while the ad is still loading. TypeFaceDetailActivity and TypeFaceListFragment have the same gap and get the same fix, except that TypeFaceListFragment dismisses mLoadingDialog without a null check. A test should force a load failure, for example with an empty reward ad id, click unlock, and assert that no LoadingDialog fragment is left. It should then click unlock again and check that the tapped item still opens.